The "createCalendarEvent" web-message handler in the reservation hybrid plugin no longer builds against the updated navigation/support libraries and activity API. It needs to compile again and keep behaving the same: parse the payload, stop the web view reloading on return, and open the calendar-creation screen.

Today registerCreateCalendarCommand stores an anonymous object in webMessageHandlers under "createCalendarEvent". It implements CallbackHandler<String> as though it were an interface. When the payload parses to a non-null model and myActivity exists, it assigns ReservationHybridWebViewActivity.shouldReloadWebOnStart = false directly and then starts the intent from toCreateIntent(). CallbackHandler now has to be extended as a class, so the object expression needs a constructor call, CallbackHandler<String>(). The reload flag probably has to go through a static setter rather than field access, since setShouldReloadWebOnStart is the form the activity exposes.

I keep the fix minimal and leave the null checks, the try block and the handler key alone. The activity is already moving from NavigationRequest to IntentNavigationEntry.Builder for the same library update. A test should pin down three things: a valid payload clears the reload flag and starts the create intent; null data does nothing; and a payload that parses to null does nothing.